The screen classes hold their data-binding objects in fields with numbered names such as binding7, binding5, binding2 and binding12. A name like that says nothing about which binding class or layout it holds, and when you read one screen the numbers look as if they relate to other screens. The same readability problem runs across several activities and fragments, including the recharge center screen. We want each binding field named for the binding type it holds, so the view-access code reads clearly. Behavior must not change.

In RechargeCenterActivity, initContent casts the incoming ViewDataBinding to RechargeCenterBinding and stores it in a field called binding7. The rest of the class reads from that field to reach the view fields: recyclerView for the layout manager, the divider decoration, the SlimAdapter attachment and the ItemClickHelper, and cashCouponText and chargeMarkText inside the getCenterInfo callback. The digit in the name carries no meaning. Sibling screens follow the same pattern: OrderActivity uses binding5, GoodsFragment uses binding2 and MineFragment uses binding12. So nothing is broken. The problem is that the names tell you nothing.

I'll rename the field to rechargeCenterBinding, which matches the camel-cased binding type. I'll do the same elsewhere: recyclerViewBinding, coolRefreshBinding, mineBinding. One option would be a single generic name like `binding`. I'm not using it because initContent and attachBinding already take a parameter called binding, and the field would be shadowed right where it is assigned. That is confusing and easy to get wrong. Naming the field after its type avoids the clash and makes the cast read naturally.

The risk is missing a reference. Every use of binding7 in this class has to move together, including the one inside the lambda passed to getCenterInfo. The other files have the same issue: GoodsFragment's updateSortIndicators and attachBinding, and MineFragment's logout throttle click. Any other screens that use numbered binding fields also still need a look. There is no runtime behavior to test. The real check is that the project compiles with no numbered binding names left, and that each screen still fills its list and text views as it did before.